When a deep link is handled, the source information is stored with key and value swapped. The source name ends up as the key and the literal "source" as the value, so anything reading the "source" entry finds nothing. This applies both when utm_source is present and when falling back to the last segment of the URL path. The source should be stored under the key "source" with the actual source name as its value.

In LinkHandler, after setting the transaction id and simplelink token on the session, the code records where the link came from. If request.data contains utm_source, it calls putString with the utm_source value as the key and "source" as the value. Otherwise it splits request.url on "/" and, when there is more than one token, puts the last token as the key with "source" as the value. The comment above even describes this inverted mapping, news -> "source". The arguments to putString are simply in the wrong order, so any lookup of "source" misses.

The fix is to swap the arguments in both branches and rewrite the comment so it matches. I keep the branching and the urlTokens.length > 1 guard unchanged. A trailing slash or an empty last segment would still not store an empty string, as before, since split drops trailing empty strings. Any consumers that read the old reversed keys probably need a look. Tests should check that utm_source=news yields "source" -> news, and that a url like "/go/abc" yields "source" -> abc.